The follow-source list screen updates its adapter's data from a response handler that may run on a background thread, while the refresh happens later on the UI thread. This can leave the list showing mismatched data or crashing. Adapter data should change only on the main thread, together with its refresh.

Right now the response handler marks every item as followed and then calls subscribeManageSourceListAdapter.setSourceList directly. Only after that does it post a Runnable that stops animation_view, hides it, and calls notifyDataSetChanged. The comment already says the handler is not assumed to run on the main thread. So the adapter's backing list changes off the UI thread while the RecyclerView or ListView may be laying out or drawing from it. That can produce inconsistency errors, or items that briefly don't match the count the view expects.

I'll capture followSiteListResponse.data in a final local and move the setSourceList call inside the posted Runnable, just before notifyDataSetChanged. That way the data swap and the refresh happen together on the UI thread. I'm keeping the followed = 1 loop where it is because it only touches the response objects, not the adapter. I still need to check whether setSourceList copies the list or keeps the reference, since the response data must not be mutated again after this point.